Click handling across the app goes through a helper whose name and package are unclear: `j`, imported from `com.braintreepayments.api`, plus `b0_2.j` in other screens. That makes the profile screen and many others read as though they depend on a payment SDK just to react to taps, and nobody can tell from a call site what `j` does. The goal is a clearly named, app-owned way to attach click actions, used consistently everywhere, with the same behaviour as before.

Today `ProfileActivity` wires each menu row (`miName`, `miEmail`, `miPhoneNumber`, `miCountry`, `miNotificationSettings`, `miUnlockedStores`, `miLogout`, `miPrivacy`) through an extension-style call `j` imported from `com.braintreepayments.api`. Other screens and observers use `b0_2.j(view) { ... }` from that same package. These probably route to one click helper. The package name misleads readers, and `j` says nothing. The work is mainly a rename and relocation. The click behaviour should not change: the name, email, phone, country and unlocked-stores handlers still read `viewModel.userData.value!!` at click time, and the rows still open the edit screen, the notification settings, the logout confirmation dialog, and privacy.

I'm putting the helper in the app's own `app.util` package as `Helpers.onClick(view, action)`. For Kotlin call sites like this activity, I'm adding a small `View.onClick` extension that simply delegates to `Helpers.onClick`. That keeps the `miName.onClick { ... }` receiver style this file already uses. It also means the actual click logic lives in one place, so the extension can't drift from the static form. The Java observers (`CardStateObserver`, `ActionResultObserver`, `CheckoutStateObserver`, `PaymentResultObserver`) can't use the extension comfortably, so they call `Helpers.onClick` directly. So do the Kotlin files that already used the qualified `b0_2.j` form.

Every remaining caller of the old `j` and `b0_2.j` has to move over, including files I haven't opened yet. A project-wide search should confirm none are left. Whether the old helper can then be deleted still needs a check for other users of that package. A test should pin down that clicking a profile row launches the edit screen with the current user data, and that rebinding, as on `btnPay`, still replaces the earlier action instead of stacking a second one.